Toast calls in the payment screen pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader can't tell what that number means without looking up Android's constants. The same habit appears in the other activities.

We want every toast duration written with Android's named constant for a short toast. Each call should say what it does, and lint or a reviewer should not flag it as a magic number. What users see must not change: same messages, same duration, same control flow after each toast, including the login-expired redirects.

In `PayActivity`, each validation failure and each login-expired handler calls `ToastUtil.showToast` with `0` as the last argument. The validation failures are:
- an empty amount
- a payoff below zero
- no payment method checked among wechat, alipay and balance

The login-expired handlers clear `UserEntity` from the database, show "登陆过期请重新登录！", then start `LoginActivity`. The same handler appears four times in the file.

The number works because Android's short toast duration is 0. But nothing at the call site says so, and a reader could take it for a flag or an index. The need is readability and consistency, not a bug.

I'll replace each literal `0` duration with `Toast.LENGTH_SHORT`. That is the platform's own constant, so each call compiles to the same value and the displayed duration stays short. I considered two alternatives:
- A project-level constant or an overload of `ToastUtil.showToast` with no duration. That would mean touching the utility and every caller's signature for no behaviour gain.
- `Toast.LENGTH_LONG`. That would change what users see, which is not the goal.

The named constant is the smallest change that makes the intent explicit and matches what I'm doing in `QuestionActivity`, `BalanceRechargeActivity`, `ChooseCouponActivity`, `ChangePwdActivity` and the rest.

I need to be careful about scope. Only the duration argument changes. The message strings, the `return` after each validation toast, and the order of delete, toast and intent in the login-expired paths must stay exactly as they are. The nearby checks and their comments stay untouched:
- the empty `payment` check that happens after the intent is built
- the `Double.parseDouble(payoff) < 0` check, which lets a clamped 0.00 through

Not every `0` is a toast duration, so I should change only the ones passed to `showToast`. For other magic zeros, such as the `getSharedPreferences` mode in `AutoPayActivity`, I'll use the matching named constant (`MODE_PRIVATE`) rather than a toast one.

`PayActivity` needs `android.widget.Toast` imported for the new references to compile. The other activities gain that import in this change. I still need to check whether `PayActivity` already has it and add it if not. I should also search the file for any remaining `showToast(..., 0)` calls outside the hunks I'm editing, so nothing in the file is left inconsistent.

Since the constant equals the old literal, there is little to test at runtime. A build confirms the imports resolve. A quick manual pass through the payment flow should still show the same short toasts:
- an empty amount
- no payment method selected
- a negative payoff
- an expired session, which should still redirect to `LoginActivity`

If the project runs lint, the magic-number or wrong-constant warnings on these calls should disappear. A simple check that no `showToast` call in the project still passes a literal `0` would keep this from creeping back.